Several names in the login and activation flow are misspelled: the public callback run after game activation succeeds reads "gameAcitveOk", and the activation screen's close handler reads "onAciveClose". A local intent variable also carries a pointless "1" suffix. These names should be spelled correctly so the code is easier to read and search. Behaviour should stay exactly as it is.

In LoginManager, doGameActiveCheck starts GameActiveActivity when currLoginUser.getNeedActive() is true, and the flow continues through the public gameAcitveOk, which simply calls doEnterGame. GameActiveActivity calls that method from onGameActiveSuccess right after finish(). Its close handler, onAciveClose, also finishes the screen and exits the process. In the change-account listener, the intent is named intent1 even though no other intent is in that scope. I am going to rename gameAcitveOk to gameActiveOk and onAciveClose to onActiveClose, fix the two comments that mention the old spelling, and rename intent1 to intent. The extras and their logic stay the same: showQuickLogin is showQuickLogin || !fillAccount.

Because gameAcitveOk is public, every caller has to move to the new name at the same time. onAciveClose probably overrides a method declared on an interface or listener that GameActiveActivity implements, so that declaration and any place that invokes it need the same rename. I still need to check both of those. I will rename outright instead of leaving a deprecated alias, because callers are probably all inside this project. The compiler will catch any call I miss. No new test is needed beyond a clean build. The activation path should still reach doEnterGame, and closing the activation screen should still exit.